The generated binding classes, ResistorCodesBinding among them, still rely on a homegrown binding layer. A private helper maps the views, and the method names (initialize, a custom onFieldChange argument order) don't match what the AndroidX data binding base class expects. They need to plug into the standard AndroidX ViewDataBinding contract, so they compile and behave like regular data binding classes.

Right now ResistorCodesBinding's public constructor gets its views from databinding.BindingMapper.mapBindings(view, 48, null, sViewsWithIds). The private constructor then casts the array slots, tags the root with R.id.dataBinding, and calls initialize(), which swaps the -1 dirty flag for 1 so the first pass gets queued. onFieldChange takes (localFieldId, fieldId, object) and always returns false. None of this lines up with ViewDataBinding. That class has a static mapBindings whose first argument is a DataBindingComponent (null here). Its reset hook is invalidateAll. Its onFieldChange order is (int, Object, int). It also needs setVariable to be implemented. The sibling bindings (UnitItemBinding, RulerScreenBinding, PremiumItemBinding, StepperBinding) are being moved the same way, so I'm not keeping the old helper or adding a shim around it. I'll use the framework names directly, and the @Override annotations will let the compiler check each signature.

For this class I pass null as the component and keep the count at 48 so slot 47 stays in the array. I rename initialize to invalidateAll and keep its body. I fix the onFieldChange parameter order, and I add a setVariable that returns false because this layout declares no variables. I still need to check that KeypadBinding now extends ViewDataBinding and declares these as abstract. A test should inflate the layout and confirm that every cast slot is non-null, that hasPendingBindings is true before executePendingBindings and false after, and that setVariable rejects any id.